The keyboard's guide view has two behaviours that no test covers. The shift key should capitalise only the next letter on one tap, lock capitals on when tapped twice, and turn them off on one more tap. Holding a repeatable key such as backspace should keep firing while it is held and stop as soon as it is released. A regression in either would go unnoticed, and users would feel it straight away while typing. I want tests that drive the view the way real touches do and pin both behaviours down.

The test's setup builds a GuideView, loads the "flick_kana" layout, records every listener call as a key, spec and direction triple, and then measures and lays out the view by hand at 1080 wide with an unspecified height. That is enough for the existing flick tests because they only touch the layout loaded up front. The new shift test has to switch to "qwerty_ascii", and a view with no parent never processes the layout request that setLayout probably makes. The placed keys' bounds could be stale or empty and taps would land nowhere. Key repeat probably depends on delayed callbacks posted from the view. If those go through View.postDelayed, they sit in a pending queue until the view is attached to a window.

So instead of measuring by hand I attach the view to a real Robolectric Activity, as match-parent width and wrap-content height, and idle the main looper. Layout then happens through a normal traversal, and after a later setLayout a further idle re-lays it out. Posted runnables run on the main looper, and ShadowLooper can advance it by a set amount of time. I could instead call measure and layout again after every setLayout, but that would not fix the repeat callbacks. It also moves the test further from how the view actually runs.

I need to find keys by what they do, not only by label. A helper scans view.placedKeys and picks the first key whose center output's action is an instance of a given class, optionally with a matching center label. It fails with an AssertionError naming the missing key. The existing label-based finder stays. A tap helper sends ACTION_DOWN and ACTION_UP at the key's bounds center. A typed helper joins the text of the Input actions that reached the listener.

The shift test taps shift, a, a, then shift twice, then a, a, then shift once more, then a, and expects "AaAAa". That covers one-shot, lock and off in a single sequence. It quietly assumes two things. Shift taps are handled inside the view and never reach the listener, since otherwise the cast to Input in typed would fail. Upper-casing also shows up as an Input whose text is "A". I still need to confirm both in GuideView. I also need to confirm that "qwerty_ascii" exists and has a Shift key and an Input key labelled "a".

The repeat test presses backspace, found by BackspaceKey with no label. It holds for 480 ms of looper time, releases, idles another 500 ms, and expects exactly two dispatches. That is the initial press plus one repeat, and nothing after release. The 480 ms figure has to suit the view's current initial repeat delay and interval so that exactly one repeat falls inside it. I need to check those values rather than assume them. The 500 ms after release is what proves that lifting the finger cancels the pending callback rather than letting one more slip out.

Other files should not need changes. The imports shift accordingly: ViewGroup replaces View, and Activity, Robolectric, ShadowLooper, TimeUnit and the BackspaceKey, Input, KeyOutput and Shift types come in. The existing flick tests keep using the same listener capture and should behave the same once the view is laid out through the activity.